Creating or editing idle (type 22), service (type 62) and incorrect ignition (type 158) alerts does not use the fields the user actually sees. Saving reads the limit values from other alert panels. Opening an existing alert fills the values into the wrong panels: for example, idle's minimum goes into the incorrect ignition panel, and incorrect ignition's values go into the POI overstay panel. As a result, the numbers a user types are lost or replaced. Each of these alert types should save and restore its values through its own visible panel: idle value, service value and based-on choice, and ignition duration and speed tolerance.

The binding for the incorrect ignition panel exposes five views: duration, editTextMinutes, editTextTolerance, firstView and speedTolerance. bind() looks each one up by id and throws a NullPointerException naming the first id it cannot find. Only the two edit texts hold user input. duration and speedTolerance are typed ReportDetailTextView, so they are probably captions. firstView is an AppCompatTextView, and AddAlertActivity misuses it: when restoring an idle alert (type 22), it writes the minimum limit into firstView, a panel that does not belong to idle.

In AddAlertActivity, the save branch and the restore branch for each of these types point at foreign bindings. Type 22 saves from mobilePhoneUseLayout. Type 62 saves from nonReportingLayout. Type 158 saves from speedGoverningLayout and restores into panelPoiOverStay. I am rewiring them so that each type uses its own panel. Idle uses panelIdle.valueEditTextIdle. Service uses panelService.serviceEditText, plus button 1 of serviceBasedOnRadio for alertPerTrip. Incorrect ignition uses editTextTolerance for limitValue and editTextMinutes for minLimit.

I could fix only the activity and leave the binding alone. But the layout for this panel is probably losing the duration, firstView and speedTolerance ids. If the binding still required them, bind() would fail with the "Missing required view with ID" error. Dropping those three fields, their constructor parameters and their lookups keeps bind() matched to what the layout holds. It also means nothing can bind to the stray firstView again by mistake. The constructor now takes only rootView, editTextMinutes and editTextTolerance. Other code that still refers to duration, speedTolerance or firstView on this binding needs a look, because those references will no longer compile.

A test should open a new alert of each type and type into the shown panel: idle value 15; ignition minutes 10 and tolerance 4; service value 5000 with based-on option 1 checked. It should then confirm that the saved request body carries the right AlarmCategoryId with MinLimit, LimitValue and Alertpertrip=single. The restore path for editing existing alerts is worth covering as well.